The RTSP request sender and the server-reply handler keep their owning session as an untyped reference. Every use has to cast it back to the session class before reading its fields. That clutters the code, and a wrong owner would only fail at runtime. The session reference should be strongly typed so misuse is caught at compile time.

Right now n_2.Sender takes its owner as `i: Any`. In `g` (building a request with CSeq from `g++`, the session's challenge `t` and user `p`), in `n` (recording the request in `session.l` by CSeq and formatting the request line), and in the retry path that reuses `q` as the session id, the code casts `i as n_2` each time. The reply handler i3_2 has the same issue: its `i_3` is `Any?`. TaskRunner casts `handler.i_3 as m2.n_2` and `sender.i as m2.n_2` before it reaches `m`, `l`, `i` and `q`. These references never hold anything other than the session, so typing the constructor parameters as n_2 is the direct fix.

I will make Sender's `i` an n_2 and i3_2's `i_3` a non-null m2.n_2. Then I drop the casts in Sender and in the two TaskRunner branches. Making `i_3` non-null means every i3_2 subclass constructor has to pass a real session. I still need to check those call sites for a null or some other object being passed. Behaviour should not change. Compiling cleanly is the main check. A test sending a request and matching the reply by CSeq would confirm the session lookups still work.